The handshake that opens a cloud connection writes a bare -1 as its request type, so anyone reading the code has to guess what that number means on the wire. The surrounding error handling is also wordier than it needs to be. I want this code to state its intent plainly, so it is easier to keep in step with the rest of the protocol. Nothing on the wire and nothing the caller sees should change.

Today the driver builds the handshake by resetting the request buffer to index 0. It writes a leading byte 2, then the payload length as byteIndex - 5, then the literal -1 as the request type. It then reads back a length and rejects anything above 1024 * 4 with "Can not connect to" plus the host and port. It fills the response in a loop that copies each read result into a separate `read` variable before adding it to `totalRead`. In several places an exception is built into a local variable only to be thrown on the next line: the connection failure, the ConnectException mapping for ConnectException and UnknownHostException, and the generic SQLExceptionFactory wrapping. None of this is wrong. The magic -1 is the real problem, because every other request presumably names its type through RequestType.

I'll write RequestType.BUILD_CONNECTION in place of the literal. Before relying on it, I need to confirm that the constant is -1 and has an int-compatible type, since the server decodes that field and any other value would break the handshake. I'll also throw the exceptions directly and drop the redundant `read` variable. The EOF check on a negative result and the size limit stay exactly as they are. A test should pin the handshake bytes (lead byte, length, type field) against what the code produces now. It should also check that a response length over the limit still raises the same message, and that an UnknownHostException still surfaces as a ConnectException.